The cart row and related Compose screens no longer build against the current shared APIs. The typography helpers are now extensions on the Typography object rather than functions that take it as an argument. MoneyViewMutable now expects a `module` argument. MutableStateProductModule can now be built without arguments. The cart UI needs to match these signatures so it compiles again, with no change to its look or behavior.

Right now this file calls productWeightCart, productNameCart, productNameCartStrikeThrough and productActionsCart with MaterialTheme.typography passed as an argument. It calls MoneyViewMutable with a `mutableProduct` parameter. Its preview builds MutableStateProductModule around an explicit ProductModule(). The shared definitions have moved on: the style helpers are now called as extensions on Typography, the money view takes `module`, and the state module has a no-argument constructor. Other screens are being brought into line the same way, and these call sites simply fail to compile. I rewrite each call in the receiver form, rename the named argument, and drop the explicit ProductModule from the preview. The text, padding, colour and ellipsis settings around these calls stay exactly as they are. The preview's other arguments also stay the same: mode, the onProductAction lambda, null and the empty string.

I could add wrapper functions with the old signatures, but the other call sites are being converted too, so keeping two spellings adds nothing. Probably nothing here changes runtime output, as long as the extension helpers return the same TextStyle the old functions did. I still need to check that. I also need to check that the no-argument MutableStateProductModule gives the preview a sensible default product. There is little logic to test. A successful compile plus a preview or screenshot check of the cart row covers it, with one case for the checked-and-in-store strikethrough style and one for the normal style.